The aircraft fuel-tank gauge hardcodes its full capacity as 648000 droplets. It uses that number both for the fill height and for the "amount / max mB" tooltip. If the tank's real capacity ever differs from that number, the gauge bar and the tooltip will quietly drift out of step with the tank. The gauge should always reflect the aircraft tank's actual declared capacity.

Right now AircraftGauge computes the filled height as ih times content.amount() divided by a literal 648000L. It clamps the result between 1 and ih, so any non-empty tank draws at least one pixel. The tooltip separately formats Units.mb(648000L) as the maximum. That literal duplicates AircraftContent.TANK_CAPACITY, which is being redefined as eight buckets using Fabric's FluidConstants.BUCKET. I could swap in FluidConstants arithmetic here too. But the gauge is about this specific tank, so referencing TANK_CAPACITY keeps a single source of truth. It also needs only one new import.

The numeric value stays 648000, so rendering doesn't change. The existing comment's example still holds: ih=52 and amount 324000 give 26 px. The clamp logic remains as it is, so very small amounts still show one pixel. An amount above capacity still caps at ih. The multiplication happens before the division in long arithmetic, so there is no truncation surprise. A test should check three things: half capacity fills half of ih, a tiny non-zero amount gives 1, and the tooltip's maximum matches Units.mb(TANK_CAPACITY).